Gateway calls across the SDK pass bare integers such as 7, 11, 14 and 18 as request identifiers. Nobody can tell what a number means or whether two screens share one on purpose. The identifiers should be named and defined in one place so each call's meaning is clear and mistakes are easy to catch.

In AddCEOFragment the CEO submit request goes to GatewayConstants.getRequest with a trailing literal 7, next to the "users/ceo" endpoint. The same 7 shows up for the CEO delete call in CEOListFragment. Other screens use their own literals: 11 for the CEO list, 14 for the tabular dashboard, 18, 19, 21, 23 and 24 elsewhere. Nothing records what these numbers stand for, and a typo would go unnoticed. I'm replacing each literal with a named constant from a shared RequestIds holder in the network factory package. Here that is RequestIds.ID_SUBMIT_SUCCESS, plus the import.

The name only has to stand in for 7. Behaviour must stay exactly the same, so each constant's value needs checking against the literal it replaces. The response handling probably routes on these ids. A test could assert that the submit request is built with id 7.